The sound on/off setting in MainClass is stored in a field called `progress`, which suggests level or game progress rather than a sound toggle. Anyone reading the save code, the menu handling, or the playSound checks is misled about what the value means. The field should be named for what it actually holds: whether sound is on. Behaviour and the saved record layout must stay exactly the same.

In MainClass, `progress` is one int. It is written between the five hiScores and bestScore in the 28-byte "HiScore" record, read back in the same spot, and set to 1 when the store is empty. Everywhere else it acts as the sound flag. Both playSound methods, in DakarGame and DakarCanvas, play only when it equals 1. The options menus show checkOptions indexed by it and flip it with `~x & 1`. The name has nothing to do with that use, so I'm renaming it `soundOn` and leaving its type and values alone. The alternatives are a boolean or a named constant. Either would change how the value is serialized or how `checkOptions` is indexed, so a plain rename is the right size.

The write and read order in saveScores/loadData has to stay the same, so existing saved records still load, and the default of 1 on first run stays. Every reference to the field has to move together: both canvases, the comments that mention `progress`, and MenuTest, which reads the field by its string name through `Phone.get`. That test is the real check. It should still see 1 at start, 0 after toggling, and 0 after a restart, which confirms the flag is still saved in the same slot.